The shared flag on drawable elements, and the setter that goes with it, are named "visible". In practice the flag means the opposite of visible. When it is set, an element such as the chat input field is drawn grey, loses its tap box, and cannot be focused. Callers like the countdown confirm button, the spin button and the read-only toggles in list menus all use it to disable a control, not to hide or show it. The name misleads anyone reading or extending the UI code. It should be renamed so that its meaning is clear, with no change in behaviour.

In this input-field element, setEnabled forwards its argument directly to setVisible. The paint code then treats a set flag as "greyed out": it picks the unfocused frame (4 rather than 3) unless the field is focused and the flag is clear, and it uses 0xFF6F6F6F as the text colour. getHitBoxes adds the -1001 hitbox only when the flag is clear and the field is not highlighted. So the flag already works as a disabled flag, and even the doc comment has to explain that "set" means grey with no tap box. Separately, there is a hidden field on buttons that does the actual hiding, which makes the "visible" name even more confusing.

I could invert the flag so it really means visible, but that would flip the meaning at every call site. ListMenu, ChoiceWidget, StorageWindow, SpinPanel, PacketHandler, InventoryScreen3, MessageListPanel, SelectScreen, ItemTooltip and others pass true to disable, and some of them assign the field directly. Inverting every boolean there is risky. A pure rename to disabled/setDisabled keeps every argument as it is and makes the existing logic read correctly. I also leave setEnabled's argument passed through unchanged. Its name is arguably backwards too, but its caller (GameScreen's chat line) relies on the current polarity, so I limit this change to the rename.

The field and setter on DrawableElement change together. Every reader of the old name has to follow, including subclasses' paint and hit-box code that I have not opened yet, so I will search the whole project for remaining uses. Overrides of setVisible in subclasses probably exist and must be renamed too, or they will silently stop overriding. A test should confirm that a field disabled through setEnabled(true) reports no hit boxes and draws grey text, and that setEnabled(false) restores the -1001 hitbox.